Horizontal tab rails rendered by the type 8 tab snippet never load more items. The renderer accepts a data holder for nested snippet containers but drops it, so each tab snippet view is built with no source for further pages. Paging should work as the rest of the feed does.

Right now TabSnippetType8ViewRenderer takes a `dataHolder` constructor parameter of type TypedDataHolder<NestedSnippetContainer>, but it is only a plain parameter, not a property. When the view is created, ZTabSnippetType8 gets `dataHolder = null` hard-coded. Whatever the caller supplies is thrown away, so the horizontal list inside the snippet has nothing to ask for more pages. I'll make the parameter a private val so it stays around after construction. Then I'll pass it to ZTabSnippetType8 through its `horizontalLoadMoreProvider` argument, which is probably the name that constructor now expects instead of `dataHolder`. That needs checking against ZTabSnippetType8's signature.

A null holder should still be fine, since the default stays null and the old behaviour was null anyway. Like the recycler pool, the holder reaches a view only when the view is created. That works because the holder is fixed per renderer. A test should build the renderer with a holder and confirm the created view receives that same instance, and that a renderer built with no holder still creates views without failing.